Deleting an element whose view has a self-connection, an edge that starts and ends on the same view, goes wrong. That edge is collected twice and gets a destroy command queued twice. Each attached connection should be destroyed exactly once before the element itself, so deletion works for self-loops.

In getDestroyElementCommand, the edit policy builds a CompoundCommand that destroys every connection attached to the host view before the element. It collects these by adding view.getSourceEdges() and then view.getTargetEdges() into one ArrayList. A self-loop appears in both lists, so the iteration queues a destroy for that edge twice. The second destroy probably acts on an edge already gone, which makes the command fail or behave oddly.

The simplest fix is to collect into a LinkedHashSet rather than a list. It drops duplicates by identity/equals, which suits view objects, and keeps insertion order. Source edges therefore still come first, then target edges, as before. A plain HashSet would make the order unpredictable, and explicit contains checks would just be clutter. The loop body can stay as it is. The comment needs rewording, since it currently says the edge appears twice. A test should delete an element with a self-loop plus ordinary incoming and outgoing edges, and check that each edge gets exactly one destroy command.